The band slider code in the equalizer UI uses helper classes whose names do not say what they do. FixedSizeLayoutMeasure does not describe its measure block, and SliderProgressCallback is not a progress callback at all: it is the restart lambda that re-runs the slider composable. Please give them names that match their roles, without changing any behaviour, so readers are not misled.

Today LoaderKt.slider sets a 200 width on the Slider and applies a custom layout through FixedSizeLayoutMeasure. That measure block measures the child once and hands placement to a dispatcher. Given the name I'm switching to, it probably swaps width and height so the band slider can stand upright, and "fixed size" says none of that. At the end of the restart group, restartScope.block gets a SliderProgressCallback. That class does not report progress. It captures value, range, onProgressChanged and changed, then calls LoaderKt.slider again with updateChangedFlags(changed | 1). Its fields are named arg1 and arg2, which hides which one is the value and which is the range.

I'm doing a straight rename, not a restructure. FixedSizeLayoutMeasure becomes SwappedSizeLayoutMeasure and SliderProgressCallback becomes BandSliderRestart, and the restart class gets its fields renamed to value and range. The Slider call, its arguments and the changed-flag handling stay exactly as they are. The sibling restart lambda for EqualizerSlider needs the same treatment, because its strokeWidth field actually carries the progress. Every import and constructor site of these classes has to follow, and I still need to check the other call sites across the project. Nothing should change at runtime. A test, if any, should check that recomposition still calls slider with the same value, range and callback, and that the layout's measured size is unchanged.